In the locations JSON parsing in LocationsActivity, the flag that records whether any entry matched the current language is named `main`. That name says nothing about its purpose, and readers mistake it for a "main location" marker. Rename it so the language-fallback logic reads clearly, with no change in behaviour.

The parsing loop walks the `data` array and keeps only items whose `language` equals `currentLanguage`. For each kept item it sets a boolean and adds a `Location` to `locations`. Afterwards, if the boolean is still false, a fallback loop runs over `datos` again, so the user gets something when no entry matched the device language. The boolean is called `main`, which suggests a primary record rather than "at least one match was found". The comment above it has to explain that meaning. I'll rename it to `locationFound`, which matches the existing `catFound` next to it.

This is a pure rename inside one method. The declaration, the assignment inside the language match and the `!main` check in front of the fallback all change together. The comment that names the flag needs rewording too. Logic, conditions and the fallback path stay the same. No test is strictly needed. If one exists, it should confirm that the fallback still runs only when no item matches the current language.